The function classes disagree on what to call the coefficient setter, the screen-line reader and the equation's parameter-name list. SawWave still uses names the other classes no longer share. It should match them, so every function reads g and h the same way and builds consistently.

In reset, SawWave fills coefficientsB[0] and [1] with "g" and "h" through setup. It parses them from canvas.screen.getInput at getParamNames().length + 1 and + 2. The sibling classes each used their own word for the same operations: setup, set, define, configure or setState for the setter, and getInput, getValueAt, getItem or readLine for the reader. They are all converging on setState, readLine and getParameterNames, and the equation classes rename getParamNames to getParameterNames.

I rename only the calls and keep the behaviour: the same indices, the same zero third argument, and Double.parseDouble still throwing NumberFormatException on non-numeric text. I add the SharedData import the way the neighbouring classes do, though I still need to check whether anything in this file uses it. Every remaining caller of the old names has to move too, or the build fails. A test should confirm that with one equation parameter, g comes from line 2 and h from line 3.